The file-detail dialog code in the local notes list, and in the other file-manager screens that share the same pattern, uses misleading local names. The text view that shows a file's absolute path is called uploadTime. The builder for the detail dialog is called renameDialog. The captured path string is named docinfotxtSelected. These names suggest behaviour the code does not have and slow down anyone maintaining it. The names should describe what each thing actually is, with behaviour left exactly as it is.

In LocalNotesListManager, createFileDetailView inflates file_detail_local and looks up the view with id detail_ocal_file_position. It stores that view in a variable called uploadTime, yet the only thing written to it is docSelected.getAbsolutePath(). createFileDetailDlg builds a details dialog titled R.string.title_detail with an open button and a cancel button, but the builder is named renameDialog. The path it passes to openFile is held in docinfotxtSelected. None of these names matches what the code does. They look like copies from some other dialog, though where they came from is unclear. I plan to rename them to pathTxt, detailDialog and path.

I am keeping this to local variable renames. Renaming the layout id detail_ocal_file_position is tempting because it also reads oddly. That id lives in the shared layout, though, and other screens use it, so changing it touches resources and every lookup at once. That is better done separately. The path local can stay final, though the anonymous OnClickListener only needs it to be effectively final, as the non-final capture in LocalApklistManager shows.

The same copied block exists in TFFileManager, LocalApklistManager and an image-list screen. I will rename them all together so the pattern stays consistent. In LocalApklistManager, onListItemClick and the selection handler also use applicationinfotxtSelected, which is worth renaming there too. Nothing observable changes, so there is no new test to write. Compiling and a quick check that the detail dialog still shows the path and opens the file are enough.